The shared Compose design tokens (dimensions like dimen16dp and colors like grayD9, grayGapCC) are getting PascalCase names to match Compose naming conventions. Screens such as this filter UI should keep compiling and rendering the same, without rewriting every usage site.

This filter screen imports dimen16dp, grayD9, grayBananaClear and grayGapCC from the presentation.utils.compose package and uses those lowercase names throughout its composables. Once the constants in that package take PascalCase names (Dimen16dp, GrayD9, GrayBananaClear, GrayGapCC), these imports no longer resolve. That is the only breakage here. Other imports from the same package, such as filtersFont and toFontFamily, keep their names.

I could rename every reference in the file body, but that touches many lines, risks mistakes, and makes review noisy. Aliasing each import back to its old lowercase name keeps the body untouched and behavior identical, since each alias points at the same value. The same pattern is needed in every other file that imports these tokens: the store and PDP color classes, the toolbar screens, and probably more. A file that uses a wildcard import, like StoreColors, also needs explicit aliases because the old names are gone. No new tests are needed. A compile plus the existing screenshot or UI tests should confirm the padding and colors are unchanged.